The my-store picker reached from the splash screen on the way to home is one of the last fragments still built on the old fragment base class. It also still relies on the older ui helpers for its web view client, store-list observer and dialog button action, and it reads the saved store code through the old preference accessor. Because of this the legacy classes cannot be retired. Move this screen onto the injectable fragment setup the rest of the app uses. Its behaviour must stay the same: the store page, the store-id query parameter, the store list and the close dialog.

Today `MyStoreSettingsFragment` extends `BaseFragment` and takes `splashUseCase` and the other dependencies through `@Inject` fields. It enables JavaScript on the web view and gives it a `StoreWebViewClient`. It observes `storeListLiveData` with a `StoreListCallback`, then runs `runStoreInfoList` and loads the store URL. `loadStoreUrl` reads the saved store code with `PreferenceStore.get(myStoreSettingsUseCase.preferences, KEY_MY_STORE_CODE)` and appends it as `store_id` only when it is not null. `showCloseDialog` builds a non-cancelable dialog whose close button wraps the callback in `DialogActionAdapter`.

Those `ui` helpers and `BaseFragment` belong to the old setup. The fragment's injected fields should come from the Hilt-based base, so I'm switching the superclass to `InjectableFragment`. I'm also swapping each helper for its counterpart in `hilt.fragment`: `MyStoreWebViewClient`, `FutureResultHandler` and `DialogConfirmAction`. Keeping `BaseFragment` and only swapping the helpers would leave the injection path split, so I'm moving everything together. The preference read becomes `getCachedString` on the use case's preferences. I still need to confirm it returns null for an unset key, the same as the old accessor does. Otherwise the `store_id` parameter could be appended empty instead of left off.

Other pieces move with this. `UrlConstants.storeUrl` now lives in a `constants` object backed by `StoreUris.BASE`. `StoreUris` also holds the set-store and close URLs, which the new web view client probably intercepts to trigger the close dialog; I need to check that it calls back into the fragment the way the old client did. In `MyStoreSettingsViewModel`, `toggleLiveData` becomes `pageLoadState` and is still forwarded into `future` in `observeFuture`. Any caller that still uses the old name has to be updated, most likely inside the web view client.

A test should pin down that `store_id` is added when a store code is saved and missing when none is. It should check that the close dialog stays non-cancelable and that its positive button runs the supplied action. It should also confirm that a result posted to `storeListLiveData` reaches the handler, and that the injected use cases are non-null once the view is created.